When the direct replay lookup fails and fallback is allowed, IptvRepository's fallback stream URL is built from an `accountId` value rather than the id of the account being played. It should use the active account's id, and the helpers the file calls should resolve.

In the fallback branch, after the `allowFallback` check, the code calls `channelStore.buildStreamUrl(streamId, accountId, extension)`. If that returns a base, it passes `ViewModelScopes.toStringMap` the list "8", the base, the requested start time, and the current epoch seconds. The `account` object is what this method works with, so the id should come from `account.getId()`. That ties the URL to the account being played, and probably fixes a reference that does not resolve here. `ViewModelScopes`, `SearchRanking` and `MediaHelpers` are used as names in the file but are not imported, so I bind them with `as` imports to `app.core.NativeRequestMaps`, `app.core.SearchRanker` and `app.core.ReplayDemos`. Extension functions in app.core such as `watchHistoryDao` and `observeCategories` probably serve other calls in this class, and those still need a look.

A test should cover three cases. With fallback allowed and a non-null base, the map is built from a URL that carries the account's own id. A null base still returns null. With `allowFallback` false, the method returns null before any URL is built.